The launcher's live-camera tile only shows up and responds in the new-style home layout, and the live camera has no per-brand list of its own categories. Consultation brands want the tile available in either home, with the camera's category list starting from the brand's hidden categories and able to be narrowed per brand.

Today the brand settings parse `hiddenLiveCategories` from `brandSetting` through `parseHideLiveCamCategoryItems`, which also fills `liveCategoryBlacklist`. Nothing gives the live camera a category list of its own. In `LauncherFragment`, the tile setup (`launcherLiveCamBtn` made visible and given its click listener when `LowMemoryRestriction` is not restricted) sits inside the new-layout branch. As a result, the other home never wires the tile. I'm moving that block after the if/else so both branches reach it.

For categories, I'm adding a `liveCategories` field. The defaults set it to an empty list, alongside `hiddenLiveCategories`. When parsing, it becomes a mutable copy of `hiddenLiveCategories`. It has to be a copy, not the same reference, because the `showLiveCamCategoryItems` custom property, read later, removes names from it, and that must not change the hidden list. The later parse still needs a look to confirm it removes from this copy. A test should pin down that the two lists start equal, that the show items shrink only `liveCategories`, and that the defaults stay empty.